The bitmap and file helpers, and the marker factory, are hard to read. Variable names like `b`, `f`, `existingsClusters` and `zipCode` are vague or misspelled, and one call uses a needless null-safe operator that triggers a compiler warning. I want clearer names and no warning, with caching, loading and file naming behaving exactly as before.

In `FileUtils`, the image loader builds a path with `append`, stores it in `fileName`, wraps it in `File` into a throwaway `f`, and decodes through a `FileInputStream`. I can rename `fileName` to `filePath`, since it is a path, and inline `f` without changing what is opened. The RGB_565 decode stores its result in `b`, and `bitmap` says more. In the response-caching code, the result of `append` is followed by `?.replace(":", "_", true)`. `append` probably returns a non-null String, so the safe call does nothing except raise a warning. A plain `.replace` keeps the colon-to-underscore behaviour, and the outer `?.let` on the `LAYERS` parameter still handles the null case.

This change touches only names and one operator, so the `try`/`catch` and `print(e)` handling stays as it is. The marker factory gets the same treatment. `existingsClusters` becomes `existingClusters`, `zipCode` becomes `bluePinDescriptor`, and the view extension `drawFromBitmap` becomes `drawToBitmap`. That rename has to reach the extension's definition and every caller, which still needs a look across the project. A test should confirm that a `LAYERS`/`TIME` response still gets a file name with colons replaced by underscores, and that cached images still decode.